Picking categories on the map screen gives wrong or empty results. Once the top category has been resolved a single time, choosing a different one in its list keeps loading the old category's sub list. When the app picks the first entries on its own, later requests go out with empty category ids, so the content search ignores the chosen big and middle categories. Every level should follow what is currently selected, whether the user chose it or the app fell back to it. The category and photo/audio server addresses are also fixed in the code; they should be overridable without editing it.

Each level of the category loader keeps two strings: idxString, bigString and middleString, and the cached realIdxString, realBigString and realMiddleString. The sub stage uses realIdxString if it is set. If not, it treats idxString as a position in topCategoryList, looks up that entry's idx and caches it. The combo and last stages work the same way one level down. Only that position branch ever fills the cached strings. The fallbacks, which take the first entry when nothing is chosen, write the actual idx, big or middle value into idxString, bigString or middleString and leave the cache empty. The three list click handlers do the same.

That causes several faults. After the first run has cached realIdxString, picking another top category changes idxString but not realIdxString, so the sub request still sends the old gseq. If the cache is empty and a handler or fallback has put a real idx into idxString, the next run parses that idx as a list position. That gives the wrong entry, or an index past the end of topCategoryList. When bigString is set, the combo URL sends gseq from realIdxString, so after the top-level fallback it goes out empty. The contents request sends big and middle from realBigString and realMiddleString, and those are empty unless the intent preselected them. Then only small reflects the user's path.

The code suggests two other fixes. One is to clear the cached strings when the user selects. But then the handler's real idx would be read as a position again. The other is to have the handlers and fallbacks store positions instead of ids. But the fallback for combo and last builds URLs straight from the first entry's fields, and the contents stage needs ids. The simpler rule is that whenever a real id is known, it goes into both names at once. So each fallback assigns both idxString and realIdxString, or the big or middle pair. Each handler sets its own level's pair to the chosen id and resets every lower pair, both plain and cached, to "". The lower levels then fall back to their first entries and fill their own caches. smallString stays handled as before. The comments on the cache, the fallbacks, the handlers and the contents URL have to say what the code now does.

Edge cases: a language change keeps realIdxString and realBigString, so the same ids are refetched in the new language, which is the intent. The position branch still exists for an intent that passes a position. Nothing on this path checks that position against the list size, so that assumption stays. The last-stage fallback still leaves baseUrl holding the combo URL when comboCategoryList is empty. I am not touching that here, though it probably deserves its own look.

For the addresses, I'll read the category server and the photo/audio host from system properties, korail.server and korail.photo. The defaults are the current values, so nothing changes unless a property is set. Every category URL (top, sub, combo, last, contents) is built from the server base. The photo list and the streaming audio URL use the photo base. The listing and QR vendor lookups in the other activities get the same treatment, so all the hosts are configured one way.

A test should check that selecting a top category after the cache is set sends the new idx in the sub request. It should check that a fallback at each level leaves the matching cached string non-empty, and that the combo request then carries a non-empty gseq. It should check that the contents request has non-empty big and middle after the fallbacks. It should check that a reselection at one level clears the cached strings below it. Last, it should check that setting the server property changes the request host, and that the URLs stay the same when it is unset.